The weather forecast parser loses data. Text content that reaches the handler in several chunks is cut down to its last chunk. The last day's periods are never added to the forecast. Wind direction and wind speed are missing whenever the parser reports the element name only as a local name. The forecast should contain every day, complete text values, and wind data whichever way names are reported.

In characters, the handler builds a string from the chunk and overwrites xmlValue with it. SAX may split one element's text across several characters calls, for example around entities or at buffer boundaries. When that happens, only the last piece is kept. The fix is to append each chunk to xmlValue and reset it to null in startElement, so each element begins with an empty buffer and text from an earlier element does not carry over. I prefer this to tying the reset to endElement because a reset on start is simple and covers every element. It also makes the null-or-concatenate logic in characters hold up when whitespace sits between tags.

Days seem to be built by collecting periods into periodsList and flushing them into daysList when a new day starts. When the forecast element closes, the periods still pending are never flushed, so the final day is lost. In that branch I add a Day from periodsList if the list is non-empty, start a fresh list, and then call setDaysList. I still need to check the flush logic elsewhere so the same periods cannot be added twice. Every other element check already falls back to localName, but windDirection and windSpeed test only qname, so I give them the same fallback. A test should pin down that the last day's periods appear in the forecast and that text delivered in split chunks comes through whole. It should also check that wind fields are filled in when qname is empty and only the local name is set.